The view binding classes, AdapterCourseDayScheduleBinding among them, inflate layouts and look up child views using bare integer literals instead of the app's generated resource constants. Nobody can tell which layout or view a number refers to. The numbers also silently go stale whenever resource ids are reassigned, which can leave a lookup pointing at the wrong view or at nothing. The bindings should refer to layouts and views by their resource names so they stay correct and readable.

Right now AdapterCourseDayScheduleBinding passes a raw integer to inflater.inflate. Its bind method assigns raw integers to id before each ViewBindings.findChildViewById call, covering the two guidelines and the three SizeAwareTextViews. If any view is missing, the labelled missingId block breaks out with id still holding the offending number. These literals are only meaningful against one particular R table, and the build regenerates it. So any added resource can shift them and break lookups without a compile error. The fix is to import de.lorletec.R and use R.layout.adapter_course_day_schedule plus the R.id constants. Because those are resolved at build time, a renamed or deleted view becomes a compile failure instead of a runtime miss.

Some field names differ from their resource names. firstTextView maps to R.id.firstTextView2, secondTextView to R.id.subtitleView2, and thirdTextView to R.id.thirdTextView2. I keep the Java field names as they are so callers don't change, and only swap the constants. The control flow stays identical: setting id before each lookup and breaking out on the first null still names the missing view in the exception. The same substitution is needed across the other binding classes, such as DialogCookiesSettingsBinding and BookingsListDialogBinding, and probably more. A test should inflate each layout through its binding and check that bind succeeds with every field non-null.